The balance top-up screen shows the "Сумма пополнения от 10 до 15000 ₽" dialog for a sum below the minimum. A very long entry such as 99999999999, too big for a whole number, should get the same dialog. It should not slip through or break the screen, because the back office refuses both kinds of sum.

The test in BalanceTopUpTest picks a contact, types "5" into replenish_sum_view, and taps replenish_action_view. It then waits for a dialog and checks that the range message appears. Only the under-minimum case is covered. An input like "99999999999" is past what a whole number holds. How the screen parses the sum still needs a look. If it parses to an int, such input probably fails or wraps around instead of being rejected with the range message. The back office refuses both sums, so the user should see the same dialog in both cases.

I'll run the existing checks over both values in a loop rather than copy the block. Each pass types the sum, taps the action, waits for the dialog, checks the message and dismisses it, so the next pass starts clean. The later "200" case, with its 205.00 ₽ commission line, stays as it is. The test should pin down that an oversized value gets the exact range text and nothing else happens.